The settings screen's city picker has two problems. Picking the prompt entry at the top of the spinner still enables the Save button. A city response that fails to parse partway still gets stored and shown as a truncated list. Save should only work for a real city, and a broken response should not replace the stored cities.

Right now the spinner's onItemSelected turns mBtnSave on for any position. That includes position 0, which, going by the existing comment, holds the prompt rather than a city. So a user can "save" the placeholder. Enabling the button only when position > 0 fixes that directly. It assumes the prompt always sits at index 0, which the comment about the list holding "the prompt" supports, but I still need to check that the adapter keeps that order.

In the parsing code, a JSONException is caught and only printed. Execution then falls through to Settings.getInstance().setCityList, saveCities and mAdapter.setData. The partial list replaces whatever was saved before, and the comment openly admits this. I'll return from the catch so nothing is persisted or handed to the adapter unless the whole response parsed. The previously saved cities then stay in place. A test should feed malformed JSON and confirm the stored list is unchanged. It should also confirm that selecting index 0 leaves Save disabled while any later index enables it.